The privacy listing screen and several other settings screens put non-null assertions on almost every `findViewById` lookup and on the "from" intent extra. The tooling probably flags these as redundant, and they add noise that hides real problems. I want these call sites cleaned up to one consistent style, with the screens' visible behaviour (toolbar titles, the access toast dialog) staying the same.

In `PrivacyListing`, the toast dialog gets its `txtToastmsg` text view and `close_btn` image button with `!!` after `findViewById`. `onCreate` reads `intent.getStringExtra("from")!!` into `from` and sets the toolbar title through `findViewById<TextView>(R.id.toolbar_title)!!`. The same pattern appears in `PrivacySettings`, `WhoCanSeeMe`, `CommunicationSettings`, `CommunicationSelectionSettings`, the two adapters and `FeedbackMainActivity`, so I'll change them all together. Plain `findViewById<T>` is the form I'll use everywhere except `BranchLocatorFragment`, which gets the explicit-cast form. The explicit-cast form also type-checks, and it is the one `BranchLocatorFragment` gets.

Dropping `!!` on a platform-typed view only moves where a missing id fails. A chained `.text` still throws at once, but `txtTitle` and `btnOk` in the dialog hold the raw result until first use. I still need to check how `from` is declared. If it is non-null, the assignment without `!!` may not compile. If it is nullable, a missing extra no longer crashes: `equals("phone", ignoreCase = true)` returns false and the title would read "null Access". A test should pin the "phone" and non-phone toolbar titles and check that the dialog still opens and closes.